The documentation on the mail entry finders by sending flag and send date has the date comparison backwards. The Javadoc and inline comments for the find, fetch, previous/next, remove and count methods say they match entries whose sendDate is after the given date. These methods are meant to pick up entries whose send date has already passed. Anyone reading the docs, especially before calling the remove method, could act on the wrong set of rows. The docs should describe the real behaviour: a strict before-comparison where equal dates are excluded. A test should pin that behaviour down.

MailEntryUtil is a thin static facade. Every method in the sending-and-sendDate group forwards straight to getPersistence() and does no filtering of its own. So whatever the Javadoc claims about the comparison comes entirely from the persistence query. Right now every one of those comments says "sendDate &gt; &#63;". That covers findBySendingAndSendDate in its plain, ranged and ordered forms, the first and last finders and their fetch variants, the before-and-after navigation, removeBySendingAndSendDate and countBySendingAndSendDate. The short inline comments in the plain finder, the remover and the counter repeat the claim as "strictly greater than" or "strictly after". The one in the plain finder also says an entry whose sendDate equals the argument is excluded.

The cause is a mismatch between the documentation and the query, not a bug in the facade. The finder is probably meant to collect mail that is due: entries still flagged as sending whose send date lies before a cutoff. The persistence finder very likely compares with a strict less-than. I still need to check that the generated SQL in the persistence implementation really says that before rewriting anything. The one thing the current comments get right is the exclusion of the equal date, so I keep it and only flip the direction.

I could instead change the query to match the docs. The facade signatures suggest that option, since nothing in them encodes the direction. But callers that process due mail depend on the before-cutoff semantics, and turning the query around would quietly change which rows get sent or deleted. So I leave the code alone and correct every Javadoc block to "sendDate &lt; &#63;". In the inline comments "greater than" becomes "less than" and "after" becomes "before". Only comments change in this class. The method bodies stay exactly as they are.

The remover matters most here. A reader who trusts the old wording would expect removeBySendingAndSendDate to delete future entries when it actually deletes past ones. The strict boundary also needs stating plainly: an entry dated exactly at the cutoff is neither found nor counted nor removed. The count comment should keep saying it uses the same comparison as the finders, so the two can't drift apart in readers' minds.

The same kind of wrong wording exists elsewhere. BulletinUtil documents its assetPublishDate finders with "&gt;", and the matching finder there is inclusive, so its comments should read "&le;". I'll fix that alongside. Other generated Util or persistence interfaces with date finders probably deserve a quick look for the same mistake.

A test should fix the semantics so the docs can't go stale again without something failing. Through MailEntryUtil it should add three entries under one mailing. The first has sending true and sendDate exactly at the cutoff. The second has sending true and a date one millisecond earlier. The third has sending false and that earlier date. findBySendingAndSendDate(true, cutoff) should return only the second entry, and countBySendingAndSendDate should return 1. That covers the direction, the strict boundary and the sending flag all at once. Because the store is shared across tests, the cutoff should sit far in the past and differ per test run, so rows from other tests can't fall before it. Basic CRUD and the addressee and mailing finders can get their own small tests in the same class.